The loader still depends on the old Weex engine classes and on the engine-singleton API for its platform version and app lifecycle callbacks. Now that the quick app runtime has moved to its own framework package, with a new manager and init config, the loader no longer lines up with the rest of the engine. It should read manifests, check the APK loader environment, compare platform versions, recognise H5 packages and report usage and load success through the current framework. Behaviour must stay as it is: same error codes, the same "fixed" process-mode rule, and the same manifest parsing.

Today the loader reaches into com.taobao.weex for three things. WXFileUtils.loadFileOrAsset reads manifest.json from the resource directory, from the cache path and from an unzip destination. WXEnvironment.isApkLoader() gates two paths: an early return of runParams when an update is needed, and a scheme check that accepts only http, https and file. The Weex Trace is also imported. On top of that, QuickAppEngine.getInstance() supplies the engine platform version code for the minPlatformVersion check, and its config supplies an IAppLifecycle listener that gets onAddUsageRecord and onAppLoadSuccess.

The need comes from the engine migration. Other classes, such as ServiceManager and the analytics helper, are already moving to QAEnvironment, QABridgeManager, QAJSObject and QAFileUtils under com.huawei.quickapp.framework, and QASDKInstance now lives there too. If the loader keeps the Weex imports, it either stops compiling once those classes go away or reads environment state from a different class than the rest of the process. isApkLoader() is the worst case: a stale flag would silently change whether debug updates short-circuit and which URL schemes are accepted.

Most of the work is a straight swap: WXFileUtils becomes QAFileUtils, WXEnvironment becomes QAEnvironment, and Trace moves to its framework package. The call shapes stay the same, so the surrounding logic stays the same. The platform version is the one place where I am not moving to a new singleton getter. I compare against VersionUtils.MAX_PLATFORM_VERSION instead. That makes the supported maximum a constant the loader owns and keeps the check independent of engine initialisation order. I am keeping the comparison exactly as it is: minPlatformVersion strictly greater than the engine value fails, so an app asking for the same version as the engine still loads. I need to confirm the constant matches the version the engine actually implements. If it drifts, apps will load that the engine can't run, or be rejected when they should load.

For the lifecycle hooks, the new init config exposes a ContextDelegate through QuickAppManager.getInstance().getInitConfig().getContextDelegate(). The two notify methods keep their null check and pass the same context and package name, but they now call startService for the usage record and sendBroadcast for load success. Those names don't obviously describe what the old callbacks did, so I still need to check the delegate implementations and confirm that startService really records usage and sendBroadcast really signals a successful load. If the mapping is wrong, usage records or load notifications will quietly stop.

ProcessUtils.isH5Rpk is renamed to isH5GeneratedPackage. The H5 branch must still allow only the "fixed" process mode and still fail other modes with 10003. Related helpers such as getMyProcessName are being renamed elsewhere as well, so every call site in the project needs a search, not just this file.

For tests, I would check four things. First, the version check: a manifest one above MAX_PLATFORM_VERSION still fails with code 2, and one equal to it loads. Second, with isApkLoader() true, a non-http, non-https, non-file scheme is rejected, and the update short-circuit still returns runParams. Third, manifest parsing works the same from the resource directory, the cache directory and the unzip destination. Fourth, with a stub ContextDelegate, each notify method calls the intended delegate method once with the right package name, and does nothing when the delegate is null.